The console line "Executing Slave GUI with command:" sometimes prints a mangled command: wherever the password's text happens to appear inside the command (for example a short password matching part of a path), it shows asterisks instead. The printed command should be exactly what is executed, so it can be trusted when debugging launches.

Right now the launcher joins the arguments of `command` into `shownCommand`, then runs `replace(password, "********")` on that string whenever the password is non-empty. But the password is no longer passed as an argument. It goes into the child's environment as `CONCERT_PASSWORD`, and "-" stands for it on the command line. So the replace does nothing useful. It only fires by coincidence, when the password is a substring of the joined command, and then it corrupts the log. I still want to check how `command` is built, to make sure no argument carries the raw password.

The fix is to print `shownCommand` as it is and drop `loggedCommand` entirely. Tightening the match to whole arguments would still leave a mask that has nothing to mask. The comment "keep the password out of the console output" is now wrong, so I'll reword it to describe what the builder produces. A test should use a password that occurs inside an argument and check that the printed command matches the executed arguments exactly.